In the QR save dialog, both the share path and the save-to-gallery path build a history record in a local variable named `saveHistory2`. It sits right beside the field `saveHistory`, which is the store the record is added to. The two names are nearly the same, so readers mix up the record with its store, and the "2" hints at a second copy that does not exist. The local should be renamed so its role as the single entry being recorded is plain. Behaviour, the stored data and messages should stay exactly as they are.

Two methods in this dialog repeat the same pattern. Each formats the current date and time with `DateFormat.getDateTimeInstance()` and creates a `SaveHistory` object. It fills in the save path and date and, once the file write succeeds, passes the object to `saveHistory.add(...)`. In the share method the call uses `getActivity()`, and in the save method it uses `getContext()`. The local object is called `saveHistory2`, and that name is the whole problem. `saveHistory.add(getActivity(), saveHistory2)` reads as if two peer objects of one kind are involved, when one is the collection and the other is a single row going into it.

I'll rename the local to `historyEntry` in both methods. That states what the object is: one entry in the save history. I considered renaming the field instead, but the field is probably used elsewhere in the class, and no other file changes along with this one. Renaming the method-scoped local keeps the change contained and removes the ambiguity at every site where the two names meet. I'm leaving the duplicated logic in the two methods as it is. Pulling it into a helper would be a behavioural refactor beyond what's wanted here.

The rename has to cover every use in each method: the declaration, the `setSavepath` and `setDate` calls, and the final `add` call. A missed reference would simply fail to compile. The early returns after the "Code could not be saved" toast are unaffected. The comment about the locale-dependent date text stays where it is. No new test is needed beyond confirming that the build compiles and that a save and a share still each produce one history entry with the same path and date as before.